The claims tests cover declaring a claim but not the part of journey J25 where a claim already waiting for a garage is taken up again. From such a claim's dashboard the user opens the garage search and picks, through the insurer's address search, the address to search near. Nothing checks that this works, so a regression in the address search inside the garage flow would pass unnoticed. A test is wanted that reaches this point and confirms the chosen address is taken and the flow can continue. The wider trouble with the address search reopening is tracked separately as issue 34.

Today the claimsTab helper opens an account, stores a car contract and the services availabilities, creates one broken-glass claim at the insurer, signs in and lands on the claims tab. It returns the claim's reference. The claim is left in whatever situation the backend gives a new case by default. J25 needs a claim in the WAITING_FOR_GARAGE_SELECTION situation, because only that claim's dashboard offers the garage-selection action. I could write a second setup helper, but that would repeat the account, contract and sign-in steps. Instead I give claimsTab an optional situation parameter that defaults to null, so the existing callers keep working. When a situation is given, I read the case's _id and store a copy of the case with that situation at both /disaster-cases/$id and /contracts/c1/disaster-cases/$id. The app probably reads the claim through either path, and putting it at only one would leave the other still showing the old situation.

The test itself stores an address a1 for Place Bellecour in Lyon, with its zip code, street and coordinates, so the insurer's address search can return it. It then opens the claim's waiting-for-garage action, closes the presentation and taps the second "Address" element, which is why the index is 1. It types "Bellecour" and picks the result. It waits until both "69002" and "Action continue" are shown. That pins down that the address the user chose is really taken and that the flow can move on.

I deliberately stop there. Going further reopens the address search while the screens change, and that is the bug reported as issue 34. The KDoc says so, so nobody extends this test and mistakes that failure for a problem in the setup.